When proxy settings are turned on at startup on Windows and later reverted, each Proxy value under the Internet Settings key has to go back to what it was before. A value that existed is re-added with its old type and data, and a value that was absent is deleted. The code that reads the old values should be simpler and easier to follow, and the behaviour should stay the same.

Today `setProxy`, when asked to save, runs `reg query` for each Proxy value. It compiles a fresh regex built from the value name and scans the output for the type and data. From the match it records either a `reg add` with the old type and data, or a `reg delete` when nothing matched. The regex works, but a pattern per value is more machinery than the output needs. `reg query` lays out its result line as name, type and data separated by runs of four spaces. So I trim the output, split on exactly four spaces, and treat more than three fields as "the value exists", with the type at index 2 and the data at index 3. Otherwise I record a delete. This lets me drop the `Matcher` and `Pattern` imports and shorten the comments.

Edge cases need a look. When the value is missing, `Command.run` probably yields little or nothing on stdout, which gives fewer than four fields and a delete. That is right. Data that is empty loses its column to `trim`, and data that itself contains four spaces would be cut at index 3. I should check that neither case comes up for ProxyEnable, ProxyServer or ProxyOverride. The integration test no longer forces ProxyEnable to 0 beforehand, so it relies on restore to put back whatever state was there. It should still show that the registry after revert matches the registry before, for the Enable, Server and Override values.